The summer tracking fields in AwardsViewModel put `@JvmField` on the same line as the `var` declaration. Nearby properties in the class put annotations on their own line. The fields should be reformatted to that one-annotation-per-line style, with no change in behaviour, so the view model reads consistently.

Today the six summer flags, summerWatchLoaded through summerAwardSaved, each carry `@JvmField` inline before the `var`. The very next property, summerAwardReady, has no annotation at all. So the block mixes two shapes, and it is hard to see at a glance which fields are exposed as plain Java fields. I want each annotation on its own line directly above its property. That matches how the same fields are being laid out in other view models and fragments in this pass. Other properties in this file that keep inline `@JvmField` probably also need a look.

This is purely cosmetic. The annotation stays on exactly the same six properties, and summerAwardReady stays unannotated. Names, types and the `false` initial values are untouched, so Java callers see identical fields. I am not adding `@JvmField` to summerAwardReady, because that would change its generated accessors. No new test is needed beyond the existing build and suite still passing.